The HUD's field names are misleading. `spare` actually holds the index of the level that was last loaded, and the Region fields read as `bottom`/`right` actually hold a size, not an edge. Rename them so they say what they hold, with no change in behaviour, so later edits don't treat these values wrongly.

In GameHud the static `spare` looks unused, but BattleScene sets it to -1 in its constructor. After loading assets it copies `levelIndex` into it, and checkResult returns 1 when it no longer matches `levelIndex`. So it is really the loaded-level marker, and I am renaming it `loadedLevel` at every reference.

The bonus-meter sparkle code centres particles using `sl.top + (sl.bottom >> 1)`. Halving a bottom edge only makes sense if that field is really a height, which means Region probably stores a size in what is called `bottom`. TextScreen uses `right` as a wrap width and `bottom` divided by the font height in the same way. Renaming those Region fields to `width`/`height` fixes the meaning for every user, and I would rather do that than add comments. Because it is a rename, every reader of those Region fields across the project needs updating, and other places that do read edges still need a look. A test should confirm that particle positions, text wrapping and level-reload detection behave exactly as before.